The classes that hold the Room database and its entity adapters have vague names like "entity tables", "coordinate tables" and "service holder". They say nothing about which DAO each one is, which makes the sync code hard to follow. They should be renamed to DAO-style names that match the data they serve, with no change in behaviour.

In the two branches of this coroutine that run a query, cases 4 and 6, `repository.dao` is cast to `EntityTables`. Its `database` is then passed to `performSuspending` with `DataHubQueries(6)` and `DataHubQueries(5)`. That class holds the city, pokemon master, raid location and raid boss adapters, so its name hides that it is really the raid boss DAO. Likewise, `CoordinateTables` is really the PokeStop DAO and `ServiceHolder` is the Pokemon DAO. I am renaming them to `RaidBossDao_Impl`, `PokeStopDao_Impl` and `PokemonDao_Impl`. I am not adding typealiases, because that would leave two names for one class.

This is a pure rename, so here only the import and the two casts change. The query indices stay exactly as they are, including case 4 pairing with 6 and case 6 pairing with 5. Every other use has to follow: `DaoUpdateAction`'s field and constructor, the casts and imports in `LoadDataJob`, and the doc comment in the coordinate class that refers back to the old name. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that cases 4 and 6 still run on the same database with the same `DataHubQueries` indices.